The favourite and unfavourite reply handlers in the activity detail screen call `DdUtil.getInt(backMap.get("info"))` and then throw the result away. That call only adds noise and makes readers think the code checks a status code. Remove it and leave behaviour exactly as it is now.

Both callbacks in ActivityActDetail take the same steps once `DdUtil.isRequestSuccess(j)` passes. They build `backMap` with `getInfoMap`, call `DdUtil.getInt` on the "info" entry and ignore the value, read "infomsg", show it with `showTip`, and then update `isCol` and the icon. The "info" integer is never stored or compared, so the call has no effect on the flow. I'd expect `getInt` to be a pure conversion, but I still need to confirm it has no side effects and cannot throw on an odd value. If it could throw, removing it would change how a malformed reply is handled.

The same orphaned call shows up in several other screens, and I'm cleaning it up across all of them. Here I only drop the two calls. I don't turn "info" into a real check, because that would change behaviour and the success path already depends on `isRequestSuccess`. A test should confirm that a successful reply still shows "infomsg" and toggles `isCol` in both directions.